Several parameter and local names in the dialog code give the wrong idea of what they hold. In `layout()`, the dialog's height is stored in a variable called `scale`. The anonymous `TextInputListener` implementations for the name, nickname and password fields call their first argument `canvas`, but it is the edit field that fires the callback. Readers who go by these names will misread the layout maths and the listener callbacks. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the menu code.

Right now `layout()` reads `getHeight()` into a double named `scale`. It then places the buttons at a fraction of that value: 0.83 when `actionId` is 2 or 5, which are the name dialogs that need room for their fields, and 0.77 otherwise. The value is not a scale factor. It is the view height, and the fractions turn it into a y position. Calling it `height` makes the expression `height*0.83` read as a position within the dialog.

The three `TextInputListener` instances set up through `Nativ.setTextViewListener` for `dialogViews[0]`, `[3]` and `[4]` each declare `shouldReturn`, `getMaxLength` and `changeEdit` with a first parameter named `canvas`. None of the bodies use that parameter. They reach the field through `dialogViews[n].nativUIView` instead. Still, `canvas` points a reader toward drawing when the argument is probably the text edit itself, so I'm renaming it to `edit` in all nine methods. I'm leaving the bodies alone. They keep using the stored `nativUIView`. Switching them to the callback argument would be a behaviour change, and I'd need to confirm what the native layer actually passes before doing that.

The other option would be to change the interface's parameter names as well. Java doesn't require implementations to match interface parameter names, so that can be handled separately. The same goes for the matching renames elsewhere, such as the `subPage` constructors, `execMode`, and OnlineD's `action` and `count`. Each is independent. Nothing here changes a signature type, so no callers are affected. One thing to check is that `edit` doesn't shadow any field the listener bodies depend on. The bodies use `dialogViews`, `errText` and `action(0)`, none of which is named `edit`, so that is fine.

These are renames only, so no new test is needed. The existing behaviour is what matters. Buttons should land at the same y offset for each `actionId`, including the 0.83 versus 0.77 split. The name, nickname and password fields should still cap at 20 characters, return via `action(0)`, and set the too-short error when a trimmed entry has fewer than 3 characters and `num` is 0. A compile plus a quick manual run through the name dialogs covers it.